The factory switch in SyncCoroutine builds a new instance in each case by assigning it to a throwaway local variable and then returning that variable. This adds noise and makes the near-identical branches harder to read. I want each case to read as one plain return, with behaviour left exactly as it is.

Today the switch on b has four branches: cases 0, 1, 2 and default. Each one constructs a SyncCoroutine from receiver, continuation and a byte tag of 0, 1, 2 or 3. It stores the result in a local named coroutine, coroutine1, coroutine2 or coroutine3, and returns that local at once. The locals do nothing: nothing else reads them, and the numbered names exist only because Java does not allow the same name to be declared twice inside one switch block. Returning the constructor call directly removes the distinct names and leaves four parallel lines that are easy to compare.

I am not folding the switch into a single construction that uses b as the tag. The default branch maps every other value to tag 3, and the comment above the switch ties that branch to a default path in invokeSuspend. Collapsing it would change behaviour for out-of-range values. No other code depends on these locals. Existing tests should pass unchanged. If any test is worth having, it should check that each input byte, including some value outside 0 to 2, still produces an instance with the expected tag.